JAMJniService still imports DeviceUtils and StringUtils from the old utils package, and it hands event id and bundle to the analytics object through logEvent. The helper classes are being consolidated under the util package, and the analytics API expects a params-style call. The service should compile against those and keep forwarding the same events to analytics unchanged.

Right now JAMJniService imports DeviceUtils and StringUtils from utils, alongside DeviceLevelUtils and ScreenUtils from the same package. Other classes such as JAMDebug and FlatTracker are moving to util.DeviceUtils and util.StringUtils, and the new RevenueManager uses util.StringUtils and util.LocalStore. So this file needs to follow for those two classes. ScreenUtils and DeviceLevelUtils stay on utils, so I only move the two imports. Whether those two ever exist under util still needs a look.

The two analytics calls, one in the generic event path and one in the type 1 or type 7 branch, currently call logEvent(id, bundle). The analytics object now takes the bundle through logEventWithParams, so both sites switch over. The null guard on getAnalytics, the ShuShu forwarding and the type filtering stay as they are. A test should check that an event of type 1 or 7 still reaches analytics with the same id and bundle, and that other types do not.